The SD-card log writer stops working for good after it has been paused and resumed. Once the log write thread has been paused, later calls such as writeLog and resumeLogThread never get lines into the log file again, so everything logged after a pause-and-resume cycle is silently lost. Logging should carry on normally after a resume, with new lines landing in the current log file as before. This matters because pausing is part of the normal lifecycle, and losing logs afterwards makes later problems very hard to diagnose.

Right now the queue is drained by a single static `takeThread`, and its loop lives in that thread object's own `run`. Both the resume path and `writeLog` use the same guard: if `takeThread.isAlive()` is false, they name the thread and call `start()` on it. The comment there assumes this only skips threads that are still running. But once the loop has returned (probably what pausing leads to), the thread is dead, not just idle. A Java `Thread` can be started only once, so `start()` on a terminated thread throws. The message stays in `logDeque`, but nothing ever drains it again.

I'd rather not rework the pause logic or restructure the loop. So I'll keep the original thread object as a plain `Runnable`, since `Thread` implements it. I'll store it in a static `takeLoop` declared after `takeThread`, so it captures the original instance. Then, in both start sites, when `getState()` is `TERMINATED`, I replace `takeThread` with `new Thread(takeLoop)` before naming and starting it. Running the new thread calls the original `run`, so the loop body isn't duplicated. A thread that is merely `NEW` still gets started as before. One thing to check: if the loop body refers to its own thread object, for example for interrupt checks, it would now be looking at the old dead one rather than the running one.

The test enables mounted external storage and calls `init`. It waits until `nowUsedFile` exists, then pauses and checks that "pauseLogThread->enter" shows up in the file. After that it resumes, idles the main looper in case resume goes through a handler, writes "after", and asserts that line reaches the file. It polls up to 50 times at 100 ms, because writing happens on a background thread.